The eKYC liveness view has two problems. When the user moves to the next direction step within 2 seconds, the arrow for the new step can disappear too early, because the previous step's hide still fires. And when neither the front nor the back camera can be opened (no permission, or the camera is busy), the view crashes. It should instead stay up without a preview until the session time limit ends it normally. Both fixes are needed in each copy of the view.

Right now, each time a script step begins, the view sets the matching arrow's alpha to 1 and schedules a new TimerTask on a fresh Timer that sets all four arrows to 0 after 2000 ms. Nothing keeps a reference to that task. If the next step arrives inside those 2 seconds, the older task still runs and hides the new arrow before its own 2 s are up. I'll store the pending hide in a timerHide field and cancel it before scheduling a new one. That is simpler than tracking which script the task belongs to, and cancelling a task that has already run does no harm. The post to the view is unchanged, and so is the 2000 ms delay.

For the camera, the front camera is opened in a try block, and on failure the code switches cameraId to back and calls Camera.open again with no guard. It then calls camera!!.setPreviewDisplay. If the back camera also fails, that second open throws out of the surface callback. I'll wrap the fallback open in its own try that only logs, and call setPreviewDisplay through camera?. The view then stays up with no preview, and the existing max timer should end the session with code 4. The other places that use camera probably need a look for !! too. The same edits go into the second copy of EKYCComponentView. The test for the 60-second limit should mock Camera.open so it always throws, and check that result code 4 still arrives after 60 s.